When a generated tone is saved to a file instead of played, the AudioTrack built in the generator's constructor is never released, so each save leaks an audio resource. Separately, a detection that times out reports frequency 1 instead of -1, so the result looks like a real reading. Both should be fixed.

In this generator, the save path runs on its own thread. It calls generaTono with the file as output and then fires disparaOnGeneradorOndaSonoraFinalizado. Playback never uses audioTrack on this path, but the constructor has already created it, and nothing releases it afterwards. Android audio tracks are a limited native resource, so repeated saves probably pile them up. I'll release audioTrack right after generaTono returns and before the finished listener fires. That keeps the release ordered before anyone reacts to the end. The sibling generators (volume/amplitude, static/stream, mono/stereo) share the same save shape and need the identical line.

The timeout branch sets amplitudResultado to -1 but frecuenciaResultado to 1. That looks like a typo: -1 is clearly meant as the "no result" sentinel, and 1 could pass for a genuine frequency. A test should check that both results are -1 after a TIMEOUT. It should also check that a save leaves the track released and that the finished event still fires.